The video player screen keeps the status and navigation bars visible while a video plays. The player should fill the screen with the system bars hidden, and users should be able to swipe from the edge to bring the bars back briefly without leaving playback.

Right now MainPlayer's onCreate sets the content view and wires up the views, but it never touches the window's system bars, so they stay visible over playback. On API 30 and up, the window's insetsController is the right tool. I'll call hide(WindowInsets.Type.systemBars()) on it and then set the transient swipe behaviour. I'm putting the behaviour call in a WindowInsetsHelper.setBarsBehavior helper rather than inline. I'm guarding everything with an SDK_INT check of 30 or more, and I'm using a safe call because insetsController can be null. Older devices will keep their current behaviour. A legacy fallback through systemUiVisibility flags would be a separate decision.

The existing Robolectric test in MainPlayerTest, which opens a VOD item, should check this. It should read the window's WindowInsetsController and assert that getSystemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It should also assert that getRequestedVisibleTypes masked with systemBars() is zero. That second assertion proves the bars were actually requested hidden, not just that a behaviour was set. It probably needs the test to run at SDK 30 or higher, which still needs a look.